The fields that hold each screen's ad placeholders have names that say nothing about what they are. WebActivity calls its field adCallback, DirectChatActivity calls it nativeAdHelper, and SettingsActivity and MainActivity call it nativeAdManager. All of them hold the same thing: the white covers drawn over the bottom native ad until it loads or gives up. The ad listener methods are also misleadingly named, and WebActivity still uses bare literals where platform constants exist. Readers should be able to tell what each field and callback does without tracing it, and the screens should use the same terms.

Today WebActivity builds a Placeholders object in its setup, adds one white ColorDrawable parameter for each of the seven bottom-ad view ids, shows them, and clears them in onDestroy before destroying the ad views. HomeBottomAdListener reaches into the activity's public field to clear the placeholders. That field is named adCallback, but it is not a callback. It is the set of placeholders, as the Javadoc above it already says. The sibling screens hold the same object under nativeAdHelper and nativeAdManager, so the same concept has three names.

I'm renaming the field to adPlaceholders in every activity. The name matches the type and the existing comment. Because the field is public and HomeBottomAdListener reads it, I have to update the listener in the same step. Any other code that touches these fields still needs a check before the old names go away. The listener interface methods isLoaded and onAdReady are also backwards. isLoaded shows the container, and onAdReady hides it on failure. Renaming them to onAdLoaded and onAdFailed makes each name say what happens. That rename touches HomeBottomADView.AdListener and every implementation, including the anonymous ones in SettingsActivity and MainActivity. Where HomeBottomADView calls these methods, it needs the same update.

While I'm in these files, I'm replacing the magic numbers with the constants they stand for. In WebActivity that means MATCH_PARENT for the -1 layout params and Build.VERSION_CODES.P for 28. In the other activities it means View.GONE and View.VISIBLE for 8 and 0. MainActivity needs a View import for this. The odd accessor name access$getMBinding$p becomes bindingOf, and the redundant local in inflateBinding goes. None of this should change behaviour. The constants have exactly the old values, and the order stays the same: placeholders are shown before loadAd is called, and in onDestroy they are cleared before destroyAd.

There is one edge case to keep. The listeners still null-check adPlaceholders, because in WebActivity the listener is set before the field is assigned. DirectChatActivity and SettingsActivity keep their null checks too. A test can pin down the behaviour that the rename must preserve. After onAdLoaded the ad container is visible, after onAdFailed it is gone, and in both cases the placeholders are cleared. Calling either callback before the field is assigned must not throw. After onDestroy, no placeholder drawables should remain over the ad views.